The restart-lambda classes for the filter composables name their public fields with a leading dollar sign, such as $filterModel, $onFilterChanged and $changed. These names are awkward to read, search for and use from other code. The fields should get plain, descriptive names across all of these classes, and recomposition behaviour must stay exactly the same.

FilterKeypadContent stores the filter model, the change callback and the changed bitmask in public fields named $filterModel, $onFilterChanged and $changed. Its invoke method passes them to FilterKeypadKt.FilterKeypad with the low changed bit forced on through updateChangedFlags. The dollar prefix adds nothing. The bare name "changed" hides that the value is a bitmask, and it reads like a boolean. I am dropping the prefix and calling the bitmask changedFlags. In sibling classes that also carry a default bitmask, that field becomes defaultFlags, which matches the constructor parameter those classes already use.

The logic stays the same. The constructor still assigns each argument, and invoke still ORs in 1, passes the result through updateChangedFlags, and returns Unit.INSTANCE. Because the fields are public, anything that reads them by their old names needs updating. I still need to search the project for that, including any reflection or serialization that might depend on the dollar names. A small test should build the lambda with a changed value, invoke it, and check that the composable receives the same arguments and the forced flag.